When the hour of a time value is negative, for example an unset or sentinel value, the code computes a negative seconds-of-day total and gives the calendar a negative hour, so it rolls back into the previous day. A negative hour should count as zero in both places, so the derived results stay within the day.

In the normalizing branch, secondsOfDay is computed as hour * 3600 + minutes * 60 + seconds. The minutes and seconds are already reduced with % 60 when they are set, but hour goes in as it is. If hour is negative, and it can probably be a marker for "no hour given", the sum comes out negative or too small. The method that builds a Date has the same issue. It passes hour straight to Calendar.HOUR_OF_DAY, and a lenient Calendar turns a negative value into a time on the day before. The simplest fix is Math.max(hour, 0) at both places where hour is used. I don't want to change the stored hour field or the validity check, because other code may depend on seeing the negative value.

Minutes and seconds stay as they are. Only hour gets the clamp. A test should check that a negative hour with, say, 2 minutes and 5 seconds gives 125 as seconds of day, and that the Date method returns today's date with hour 0. It should also check that a normal case like 1:02:05 still gives 3725.